Several local variables in the test class OutlineTest spell out their full type even though the type is already obvious from the right-hand side or from the call. The declarations should be less repetitive and easier to read, with no change in what the tests check.

In classLoaders, bitmapOptions and cutoutMode, three locals carry explicit types: the ClassLoader returned by m("/tmp", parent), a BitmapFactory.Options built with new, and a LayoutParams built with new. For the two constructor calls, writing the type twice adds nothing, so I switch them to var. The classLoaders local is a judgement call. Its type comes from the return type of m, which I should confirm really is ClassLoader or a subtype. The test then calls getParent and toString, and any ClassLoader subtype still provides both. I leave parent as an explicit ClassLoader because it is the input to m, and spelling out its type keeps the overload being chosen clear. I also leave the ColorSpace line and the int never alone, since they declare two variables or a primitive.

This only works if the project compiles at Java 10 or later, so I need to check the build's source level. Nothing else has to change. The existing assertions, such as assertSame on getParent and assertEquals on layoutInDisplayCutoutMode, stay exactly as they are. They should pass unchanged, which shows that the inferred types still pick the same m overloads.